EmojiFilter and SpecialCharInputFilter carry the same code-point scanning loop, copied almost line for line, and differ only in which characters they drop. Any fix or tweak has to be made twice and risks drifting apart. Both filters should share one implementation and behave exactly as they do today.

Right now each filter implements InputFilter.filter itself. It walks the source from start to end by code point. On the first code point it rejects, it copies the prefix into a StringBuilder, and after that it appends only the code points it keeps. If nothing was rejected it returns null, which leaves the typed text and its spans alone. Otherwise it returns a new SpannableStringBuilder. The only real difference between the two is the test: isEmoji(codePoint) in one, !Character.isLetterOrDigit(codePoint) in the other.

I'll move the loop into an abstract base class in the filter package, CodePointDropFilter, with a single drops(int) hook. EmojiFilter and SpecialCharInputFilter then just override drops. I prefer an abstract hook over passing in a predicate object because both filters are already classes that callers construct directly, so call sites should stay as they are. EmojiFilter's isEmoji helper stays put. Tests should pin a few cases: null when nothing is dropped, surrogate-pair emoji removed whole, and mixed input keeping its order, including a start offset greater than zero.